In the dry ration screen, the two fields that hold the server's reply are named distName and schoolNameValue. Yet they carry the submission status message and the reason text. The misleading names make the result-handling code hard to read and easy to break. They should describe what they actually hold.

Today Dry_Ration declares distName and schoolNameValue as empty strings. DryRationTask fills distName from the response's "status" property and schoolNameValue from its "reason" property. It also writes the network-error text into distName when there is no response or an exception occurs. The finally block then picks the success or wrong icon by checking whether schoolNameValue contains "100", and puts distName into the toast text. Nothing about a district or a school name is involved, so the names mislead anyone reading the toast logic.

I'll rename the fields to message and reason rather than add new fields next to the old ones. Keeping the stale names would leave the confusion in place. Every read and write in DryRationTask has to move to the new names in the same step, including the debug println. Other code that touches these fields still needs a look, probably with a project-wide search, so nothing refers to the removed names. Behaviour should not change at all. A test should still show the success icon for a reason containing "100", and the network-error message when the call fails.